Several test classes that extend OldUserTest each define their own copies of the same small helpers: reading the latest toast text, looking up a string resource, and finding the last shown dialog of a type. The copies drift and add noise. The tests should share one definition.

OldSignInTest carries its own static dialog(Class), toast() and string(int). Its dialog uses fully qualified android.app.Dialog and ShadowDialog names, and string relies on an imported RuntimeEnvironment. The same helpers are repeated in OldLoginTest, OldMyTest, OldMyMusicTest and OldMyProfileTest, and string alone in MyLiveTest and LiveTest. Some of those have a varargs string(int, Object...), some a plain string(int). All of them already extend OldUserTest, so the natural home is protected static versions there. That base class needs both string overloads so every caller still resolves. A separate utility class would mean static imports in every file for no gain, since the base class is shared anyway.

In OldSignInTest I delete the three helpers and the RuntimeEnvironment import. ShadowToast stays imported, probably because the tests use it directly. Calls to dialog, toast and string then resolve to the inherited methods with unchanged behaviour. That matters most for dialog, which must still return the last matching shown dialog or null. No new test is needed, and the existing suites should compile and pass as before.